The Weibo auth listener still writes and reads the static token field `MainActivity.weiboAuth`. The other auth callbacks already use `MainActivity.accessToken` for the same Weibo token. Until this listener uses that field too, it stores its token where the rest of the app no longer looks, and it may no longer compile.

Today this listener builds a `j` from the bundle's "access_token" and "expires_in" and assigns it to `MainActivity.weiboAuth`. It does this before checking `a()`. Only when `a()` is true does it save the token through `a_2.a` and format `d()` as epoch milliseconds for the log. The same kind of rename is happening across the project: `WeiboAuthListener2` and `WeiboAuthCallback` switch to `MainActivity.accessToken`, and `CommentSendActivity` passes `MainActivity.accessToken` to `WeiboClient.upload`. If this class keeps the old name, its token ends up in a field those readers probably no longer use.

The fix is a straight rename of every use to `accessToken`. The assignment still happens before the `a()` check, and the save and log stay behind it, so the behaviour is unchanged. A test should check that after a callback, `MainActivity.accessToken` holds the new token even when `a()` is false, and that saving happens only when `a()` is true. Any remaining `weiboAuth` references elsewhere still need a look.